The task table breaks when a project is opened. Building the table model fails outright, and the outline number column is cut short: it drops the last two characters of every outline number, and one-character numbers such as "1" throw an exception. Outline numbers should show in full, with only the configured trailing suffix removed, however long that suffix is. Edits in the table should still mark the chart's data as loaded, the same way the options dialog does.

Setup builds three strings in `messages` with loops that XOR each character against a five-value key. Each loop starts from an empty `"".toCharArray()`, but the loops are do-while. So the body runs once before the bound is checked, and `chars[0]` goes out of bounds on an empty array. That is why the model cannot be built. Making each loop a plain while keeps the same per-index work for any length and simply skips it when there is nothing to process. The outline number case compares against `messages[2]` with `endsWith` and then always trims two characters. With an empty suffix, `endsWith` is true for every number, so the last two characters are always cut, and a length-one number gives `substring(0, -1)`. Trimming by `messages[2].length()` is correct for a suffix of any length, including zero, and keeps the null check.

`markDirty` should call `GanttChart.setDataLoaded(true)` in place of `Refresher`. This matches the options action, which makes the same switch. I still need to check other callers of `Refresher.setDataLoaded` in the project. A test should open the sample, which the viewer test expects to give 7 rows. It should then check that the model builds, that the outline column shows whole numbers, including single-digit top-level ones, and that editing a cell still sets the data-loaded state.